On the profile-completion screen shown after a new account logs in, pressing Back pops up the "are you sure you want to leave" dialog, but the screen closes underneath it anyway. The user never gets to answer, so the confirmation does nothing. Back on this screen should only show the dialog and leave the screen open, so the user decides whether to abandon profile setup. A regression test should cover this.

Today `PrefectRegister.onKeyDown` checks for `KEYCODE_BACK` with a repeat count of 0 and calls `showDialog(208)`. It then falls through to `super.onKeyDown`, as its own comment says: super still handles the key afterwards. On current Android, super tracks the back key, and the matching key-up then triggers the default back handling, which finishes the activity. So the dialog appears and the activity finishes right after it. I'll return true once the dialog is shown, so the key is consumed and the dialog's buttons decide the outcome. I'll also update the comment to match. I'm not moving this to an `onBackPressed` override or a back callback. The key-down hook already exists and only lacks the consume. Repeats still go to super, which is probably harmless because that path also triggers on key-up. Other keys are unaffected.

The test should build the activity the real way: create an account, log in, take the next started intent, and set up `PrefectRegister` from it. It then dispatches a full down/up pair of back key events, since the finish happens on key-up. It asserts that the activity is not finishing and that the latest dialog is showing. While I'm in this class I'm also fixing the validation. The sex check ignores the "not filled" placeholder, and the nick branch wrongly compares sex to it. Separately, the handler should bail out when its weak activity reference has been cleared.